The replay journey test (J33) never exercises a real recording. It builds a past room with helpers that mark it as recorded, then checks that the player shows a fixed total time of "00:05". That proves only that the player echoes canned metadata. It says nothing about whether a room the host actually records and ends produces a playable recording. The test should instead follow the whole user path. A host starts a room and turns recording on from the room's settings, then ends the room for everyone and publishes it. A listener then finds it in Explore and replays it. The player should reflect the length of the audio that was really captured.

The current test, aPublishedRecordingIsReplayed, creates Ann with a token and builds the event with recorded(pastRoom(...)). It publishes the event through "1/publishedcompletedevents", then walks Bob through Explore to the RecordingPlayActivity. Its final check compares tvTotalTime to "00:05", a value that comes from whatever media info the recorded helper registered. Nothing in the app's recording path runs, so a broken recorder or upload would still pass.

I want the room to be recorded the way a host does it. Ann needs the isRecording flag set to "1" so the recording option appears. She signs in through home, starts "Morning talk" with startRoom, and enters as host. She opens the more menu (iv_MoreView), waits for the LiveRoomActionDialog sheet to show lay_tv_start_room_recording, taps tv_start_room_recording, and waits for the ivRecording indicator. I sleep a second so some audio accumulates, then leave through iv_leftRoomCallClicked, choose tv_everyone and confirm with tv_ok. I wait until the activity is finishing, then publish as before.

Next is the player. Robolectric's ShadowMediaPlayer cannot decode anything, so it needs MediaInfo for the data source. Rather than invent a duration, I download the recordingUrl that the local API server now holds for the event, read its bytes, and derive the length in milliseconds. The comment records the assumption: the device's player reads a WAV of 8000 one-byte samples per second after a 44-byte header. So (bytes − 44) / 8 gives milliseconds. I assert the length is at least 1000, matching the second I waited, and register that length as the media's duration for the URL. If the recorder captured nothing, or the upload never happened, the fetch or the bound fails here instead of being masked.

For the final check I compare the SeekBar's max with that length, not the formatted tvTotalTime. The seek bar's max probably carries the duration exactly, while the text rounds to seconds and would hide an off-by-something. The play/pause assertions stay, and so does the rest of the Explore and player flow.

This relies on other pieces. The local API server has to accept the recording upload and expose recordingUrl on the event. Ending the room must leave no stray requests that leak into the next test. The shared base now drains the OkHttp dispatcher and idles the main looper in closeScreens, which helps here because ending a room fires calls after the activity finishes. I add the imports for SeekBar, LiveRoomActionDialog, InputStream and URL. Whether the recorded and pastRoom helpers still have other callers needs a look before I drop anything.

The renamed test, aRecordedRoomIsReplayedFromExplore, should pin down the following. A host can start recording from the settings sheet, and the indicator appears. Ending the room for everyone finishes the screen and yields a fetchable recording of at least a second. A listener in Explore sees the published room and can open the player, which reports the recording's true length and toggles between pause and play.